In the course-detail screen, the success callback of the "课程详情" request stores the parsed course in a local variable named `get`. That name reads like a method call, which makes the long chain of getter calls below it (`get.getName()`, `get.getPrice()` and so on) confusing to scan and easy to misread. Please give that parsed object a descriptive name so the callback is easier to maintain. The screen's behaviour must not change: same views filled, same click and collect handling.

In `doSuccess`, the JSON from the course-info request is turned into a `CourseInfo` through `gsonUtil.getInstance().json2Bean`. The result goes into a local called `get`, and every line after that reads from it. It checks `getIszan()` to decide whether to attach the zan click listener, loads `getPhoto()` into `mvideoview`, fills the zan, title, name, price, duration, training-people and comment-count views, stores `getVideo()` into `url`, passes `getIntro()` to `fragment1.updata`, and picks the collected or uncollected title icon from `getIscollect()`. The name `get` tells a reader nothing, and `get.getX()` looks like a stutter.

I'll rename the local to `courseinfo` and update each use inside this callback. The field `url` and the other members keep their names. I'm not touching the odd spellings elsewhere, such as `updata` or `gsonUtil`, because those belong to other classes and renaming them would spread into other files. A broader cleanup would widen the change with no benefit to the request.

The rename stays within the body of one anonymous listener method, so nothing outside it depends on the old name. I need to make sure no use is missed; the compiler will catch any leftover `get`. The null handling stays exactly as it is: `getIszan()` and `getIscollect()` are still called with `.equals("1")` on the returned value, and I am not changing that here. For testing, a quick check on a course screen should confirm that the views, the zan listener and the collect icon come out the same as before.